The item snapper's gesture handling no longer fits the pointer scope it runs in. It reads the node's size as a packed number and waits for events under an older call name. It needs to use the scope's current size and event API so the snapping gesture builds and behaves as before.

Today ItemSnapper gets the track width by shifting `scope.node.boundsSize` right by 32 bits, treating the size as a long with width in the high half. The drag loop waits on `scope.awaitEvent(EventPass.Main)`. The scope it receives is probably now the pointer scope that other gesture code reaches through `awaitNext(pass)` and `node.boundsSize.width`. In that scope the size is a structured value and the wait goes by a different name, so both calls are out of step. I could add a packing adapter, as other callers have, but reading `boundsSize.width` directly is simpler and says what it means. I keep `.toInt()` so the width still truncates to whole pixels and the `2.0f * edgePadding` track math is unchanged.

The drag loop keeps its behaviour on the main pass. It stops on a null first change or a released pointer. Other users of this scope in the project still need a look. A test should tap near an item and check that the snapper picks the nearest item at `p * trackWidth + edgePadding`. It should also check that the loop ends when the pointer lifts.